The app-list code reads and sets icon transparency through unclear helpers like com.b.c.a_2.a. These calls carry the whitelist state: a dimmed icon marks an app the user keeps, a full-opacity one marks an app to clean. Nobody can tell what they do without digging. This file should use the readable, documented alpha helpers the rest of the screen is moving to, with whitelist behaviour unchanged.

In AppListHandler, the handler branch reads an item's icon alpha and acts on it. When flag is 1, an icon exactly at 1.0 is dimmed to 0.3, the name takes the memory colour, and the memory text is stashed in appNameBack. Otherwise an icon exactly at 0.3 goes back to 1.0 and the colours are restored. That exact-equality check is the state guard that keeps a repeated message from moving the counter twice. The unreadable com.b.c.a_2.a overloads, one reading alpha and one setting it, are the only thing in the way of understanding it. nineoldandroids' ViewHelper.getAlpha and setAlpha are the obvious readable pair, and AppItemClickListener and MainActivity are switching to the same helper, so every reader and writer of this state should agree.

I swap each call one for one and import ViewHelper. I keep the float comparisons exactly as they are. Both sides store and compare the same 0.3F and 1.0F literals, so the guard should still hold, but I still need to check that ViewHelper hands back the stored value unchanged on older APIs. The unused local alpha stays as it is. A test should show that a flag-1 message dims only opaque icons, that a repeated message changes nothing, and that a restore message only touches icons at 0.3.